The Getui push service that restores cached MQTT messages and handles forced logout still calls the old message-storage, notification-helper, user-cache and MQTT buffer APIs. Those have been reshaped in the logic layer, so this service is out of step with them and cannot build against it. The service should keep doing the same jobs on the current APIs: read the per-user cache file into entries with their parsed JSON, hand them to the message pipeline for that user, release them, and on logout clear the user's cached info, login state and push notifications. Otherwise push delivery and logout break.

Today GTDataIntentService lazily creates a MessageStore in getMessageStore and, when restoring a cache file, calls messageStore.saveAll(bufferList, userId) on a list of MqttManager.PayloadEntity held in a MqttManager.BufferEntity. restoreFromInputStream reads records until EOF or a content limit, builds a PayloadEntity per record with the topic, content and a length of 4 plus the record size, attaches the parsed JSON through setPayloadElement, and collects them through setBufferList and getBufferList. On logout it calls UserManager.clearUserCache(context), Utility.clearCache(context) and NotificationHelper.getInstance(...).clearNotifications(realPhone).

The logic layer now offers MessageDispatcher instead of MessageStore, MessageNotifier instead of NotificationHelper, and in MqttManager the cache types CacheEntryList and CacheEntry with setEntries, getEntries and setJson. UserManager exposes clearCachedUserInfo() with no context argument, and Utility has clearLoginState(context). This service is one of the callers still on the old names, so I move it across rather than keep old shims alive in the logic classes, which would leave two paths for the same job.

The change is mostly mechanical. I keep the field name messageStore and the getter name getMessageStore so subclasses or other callers of the protected getter keep working; only the type becomes MessageDispatcher and the construction uses getApplicationContext() as before. The double-checked lock on GTDataIntentService.class stays as it is. In the restore path, the entity is built with the same three arguments and the same record-size arithmetic, so the skip bookkeeping does not move. A record whose JSON fails to parse still keeps a null JSON and is still added to the list. After dispatchMessages, each entry is still released, and the topic string building loops over CacheEntry the same way. The comment about release after saveAll now names a method that is gone, so it is probably worth rewording.

The logout path needs more care. clearNotifications(realPhone) targeted one phone's notifications; clearAllNotifications clears everything for the application context. Since this runs when the signed-in user is being logged out, clearing all is probably what we want, but it is a real widening and I should confirm no other account's notifications are expected to survive. Likewise I need to check that clearLoginState covers what clearCache did, and that clearCachedUserInfo no longer needing a context still drops the same user data; the token cache that UserManager now writes under the user's name is one thing I'd want cleared on logout.

Other callers of the old names elsewhere in the project still need a look so that the old classes can go; InClassFragment and UserManager are already moving to newer names in the same sweep. The cache file format itself does not change, so existing cached files on devices should restore as before.

A test should feed restoreFromInputStream a stream with a few records, including one with malformed JSON, and check that it returns a CacheEntryList whose entries carry the right topics, contents, sizes and JSON (null for the bad one), and that it returns null for an empty stream. Another should check that restoring hands the whole list and the userId to dispatchMessages before any entry is released, and that a forced logout clears the cached user info, the login state and all notifications.